The launch web-service class passes bare integers such as 1, 2, 3 and 5 as request action codes. The launch parser switches on those same numbers to decide how to handle each response. Nothing ties the two sides together, so a reader cannot tell what a code means without cross-referencing. A mismatch would silently send a response to the wrong handler. The request codes should be named and shared between sender and parser, with the request/response mapping left unchanged.

Right now clearSession and its tokenSession variant both send action 1. registerForPushNotifications sends 2, setSetting sends 3 and getGd sends 5. The parser's switch maps 1 through 5 and 7 to their parse methods, and a comment notes that anything else, such as 6 for the error report, gets only the base handling. The coupling is purely numeric, which is why the codes are hard to read and easy to break. I'll move the codes to shared constants in the Constants class: CLEAR_SESSION, PUSH_NOTIFICATION, SETTING, VALIDATE_VERSION, GD and STARTUP_IMAGES. Both the sender and the parser switch will reference them. The switch needs them to be compile-time constants, so they must be static final ints.

The values must stay 1, 2, 3, 4, 5 and 7 so that behaviour doesn't shift. I still need to check that the Constants class really defines them that way. I also need to check that validateVersion, sendErrorReport and any startup-image request in this class pass codes consistent with the parser, because this edit doesn't touch those call sites. Code 6 has no name yet and stays numeric in the comment. The parser also needs an import of the Constants class. A useful test would send each request and confirm it reaches the matching parse method, and that an unlisted code such as 6 reaches only the base handling.